The system-bar and insets helpers are called in scattered, inconsistent ways across activities. Some screens compute a height and then apply it in two steps, and the same idea appears under several method names. The media viewer screen should use the same single, consistently named calls for back handling, edge-to-edge setup and top bar insets as the other screens. That keeps behaviour uniform and easier to maintain.

In MediaViewerPluginActivity.onCreate I currently call LegacyBackPressCompat.register and SystemBarInsetsUtils.setupEdgeToEdge. For the top bar I ask getHeightWithStatusBarInset for a height built from app_topbar_height plus the status bar inset, then pass the result to applyHeight. Other activities reach the same outcome through differently named helpers: enableEdgeToEdge, applySystemBarInsets, createTopBarInsets with applyTopBarInsets. The insets utility is being unified around makeWindowEdgeToEdge and an applyHeightInsets(view, baseHeight) that takes the base height and adds the inset itself. This screen should move onto those names, and the back-press helper moves to installBackCallback.

I'm folding the two-step height calculation into one call because a single helper probably reacts to later inset dispatches. A height computed once up front would go stale, for example after rotation or when the inset only arrives after the first layout. Any other screens that still call the old names have to switch too, since those names are expected to go away. A test should check that the media viewer top bar height equals app_topbar_height plus the status bar inset. It should also check that back presses are still handled.